When a user saves a downloaded news attachment through the save dialog, the file sometimes never shows up at the chosen location and nothing tells them. This happens, for example, when the target is on another drive. The save should work across locations, and when it really fails the user should see a warning that names the path.

Right now the approve branch calls `file.renameTo(fileToSave)` and ignores the boolean it returns. `renameTo` is platform dependent. It typically fails when moving across file systems or drives, and it can fail when the target already exists. In those cases the download stays where it was, the user gets no feedback, and nothing is logged. Just checking the boolean would at least let me report the failure, but the cross-drive case would still fail. Copying instead of moving would change the intended behaviour, which is that the file is moved. So I'll use `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across file stores and overwrites a target the user picked in the dialog. It also throws an `IOException` I can act on.

In the catch block I log through `LoggerContainer.error` with the absolute target path. I also show a WARNING message box via `formDirector.showMessageBox` reading "Не удалось сохранить файл: " plus that path. I need the `Files` and `StandardCopyOption` imports, and the comment should say "move" instead of "rename". The same `NewsListFormCommands` logic exists in another file and needs the identical fix. Tests should cover two things: a successful save to an existing target leaves no source file behind, and a failing destination produces the warning and the log entry.